Several fragments and views look up dimensions, colors and integers by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. Every lookup should use its named resource reference so the code says what it fetches and stays correct when resources change.

BaseProjectFragment passes literal integers such as 2131165574 and 2131165716 to getDimensionPixelSize. Two calls set the shadow alpha values of the toolbar ScrollShadowListener and two more set the spacing in createItemDecoration. The same literal appears in subclasses and sibling fragments. For example, CollectionHomeFragment reuses the grid horizontal spacing value, and ProjectSearchFragment reuses the touch-target value. Nothing ties these numbers to the XML they point at, so a reordering of resources would quietly change the layout. I am replacing each one with its symbolic name: R.dimen.toolbar_shadow_hidden_alpha and R.dimen.toolbar_shadow_shown_alpha here, and R.dimen.grid_horizontal_spacing and R.dimen.grid_vertical_spacing for the decoration.

This has to be done in every file that embeds these literals, including CropHandleDrawable, ResultsFragment and the other fragments. The names must be consistent across files, because one literal means one resource. I still need to confirm that each named resource exists and resolves to the ID it replaces. A build plus a layout check of spacing and shadow behavior should show nothing has changed.